Blocking lock calls give up too early. When the lock briefly drops its connection while waiting to close, lockBlocking and lockWithChainBlocking return false at once instead of reconnecting and carrying on. They also do not cleanly report a lock attempt the user cancels or that ends back in Unlocked. A missing (null) state is treated like any other state and triggers a close request. Callers need a true result when the lock actually locks, and false only when the attempt is really abandoned.

Both lockBlocking and lockWithChainBlocking collect get(lockId) through the same inline transform. Locked emits true, Disconnected emits false, and every other state calls close(lockId, isPausing). The first emitted value is taken, the lock from getLock is reset if one exists, and the result is returned. So any Disconnected, even a short one during the close handshake, ends the wait with false. Nothing reconnects. A null from get also falls into the else branch and fires a close request. The two methods hold the same copy of this logic, so a fix to one would have to be repeated in the other.

I want to move the state handling into dedicated transforms, LockBlockingTransform and a chain-specific LockWithChainBlockingTransform. They take the filtered flow, the service, the lock id and the pause flag, and are run inside a flow builder whose first() still ends the wait. With filterNotNull in front, null states no longer reach the decision logic. The new rules are these. Locked gives true. Disconnected triggers a reconnect instead of failing. Unlocked requests a close. An attempt that ends without locking, through Unlocked or a cancel, gives false. The hard part is telling "Unlocked, please close" apart from "Unlocked after a given-up attempt", so the transform has to remember whether it already asked for a close. The chain variant is a separate type because its close path probably differs. Reset after the result stays as it is, and with no lock the reset is still skipped and the result returned.

The transform classes need to exist, along with any reconnect entry point they call on the service. Tests should cover these cases: Disconnected followed by Locked returns true, and null states are skipped without a close request. A cancelled or abandoned attempt should return false. Reset should run in both outcomes, and both methods should be checked.